When loading the invoice for a detail line fails, getFacturePrime in AJDetailFacture prints the stack trace and returns a half-loaded invoice object. It also remembers the id, so later calls never retry the load until the line's id changes. A failed load should reach the caller as an error, and the next call should try again. Callers should not get stale or empty invoice data without any sign that something went wrong.

Right now getFacturePrime builds a cached AJFacturePrime, sets its id to this line's OFAIDI when the two differ (compared case-insensitively), and calls retrieve() unless the id is integer-empty. If retrieve() throws, the catch only prints the trace. Because the id was set before retrieve(), the next call sees matching ids, skips the reload, and goes on handing out a partly filled object. The root cause is that the id does two jobs: it tells retrieve() which invoice to load, and it marks the cache as valid. So I can't just stop setting it before retrieve().

In the catch I keep the printStackTrace. I clear the cached id to an empty string, which forces a reload on the next call. Then I rethrow, wrapped in an IllegalStateException, because the method's signature doesn't declare checked exceptions. One edge case: if this line's id is itself empty, it now equals the cleared cache, so no retrieve happens, which matches the existing skip for integer-empty ids.

Callers that used to rely on silent failure probably need a look. I'll also update the javadoc and the inline comment. A test should make retrieve() fail once and check three things: the exception propagates, the next call retries, and a later successful retrieve is cached.